Several local variables and parameters in the Swing GUI manager have names that are unclear or actively misleading, and that makes the code harder to maintain than it should be. In the control-building and menu-building code, a `pvxMenu` is held in a variable called `newMenuItem` and a `pvxMenuItem` in one called `newMenu`. Other names, such as `stopwords`, `trisB3Autsync`, `c_lNewFont`, `doYP_UX` and `nwTmeReq`, say nothing about what they hold. Please rename them so each name describes its contents. Behaviour must stay exactly the same, and public method signatures must keep their types and parameter order.

Each of these names sends a reader the wrong way. In the menu-parsing routine, `newMenuItem` is declared as `pvxMenu` and `newMenu` as `pvxMenuItem`. The same pattern repeats in four nearly identical branches, and each branch pushes the `pvxMenu` into `menuVec` and the `pvxMenuItem` into `itemVec`. Anyone skimming those branches reads the names backwards. I will swap the two names so the type and the name agree, which is `newMenu` for `pvxMenu` and `newMenuItem` for `pvxMenuItem`. Since I am only swapping identifiers, I have to update every assignment and every `add` call in all four places consistently. One missed spot would assign a `pvxMenu` to a `pvxMenuItem` variable. The compiler would probably catch that, but it is still easy to miss.

In the control-creation code, `trisB3Autsync` starts as true when the text begins with '{'. Opt bit 0x10 sets it back to false, and `JavXUtil.optImgOnLeft` sets it to true. It is then passed to the `pvxButton`, checkbox and `pvxRadio` constructors. The existing comment already ties it to `optImgOnLeft`, so `imageOnLeft` matches the comment. `c_lNewFont` is the font decoded from `fntOptions` or from the window default, and it goes to every control constructor, so `ctlFont` fits the existing `ctlCol`/`ctlID` style.

In `getComponentPropertyValue`, the `StringBuffer` called `stopwords` builds the comma-separated list of property names after sorting, so I will call it `sortedNames`. The boolean `doYP_UX` is only passed through to `getPropVal` on `PvxComponent` and `PvxGrid`. I am naming it `broadCast`, which I assume matches what `getPropVal` does with that argument. It is worth checking against the parameter name in the `PvxComponent` interface so the two stay aligned. In `updateLookAndFeel`, `vpxLAN` is the look-and-feel name and `nwTmeReq` decides whether `SwingUtilities.updateComponentTreeUI(MainWin)` runs, so they become `lookAndFeel` and `updateComponents`. The javadoc mentions the old parameter name and has to follow. Near the top, `localtvxButtonGroup` simply becomes `group`.

I am choosing plain renames rather than a larger cleanup such as pulling the four repeated menu branches into a helper. The code points toward that helper, but it would change control flow around `gHash.put` and the loop conditions, and it does not belong in a no-behaviour-change step. Renaming parameters of public methods does not affect callers in Java, because only types and order matter there. Subclasses or overrides of `getComponentPropertyValue` or `updateLookAndFeel` are unaffected too.

Some edge cases need care. I must not rename anything to a name that is already in scope. In `getComponentPropertyValue`, `myParam` and `nonUppparam` already exist, and `rtn` is reused. I need to confirm that `sortedNames` does not shadow another local. In the menu method, the swap means both names exist at the same time with exchanged types, so every use has to flip together. Comments that mention the old names need updating as well, such as the javadoc on `updateLookAndFeel`.

As for testing, compilation is the main check, since a missed swap would probably fail to type-check. On top of that, existing behaviour should be pinned down. Requesting "*" should still return a sorted, comma-terminated list of property names. A menu spec with submenus, items and empty separator entries should still fill `menuVec`/`itemVec` with the same kinds of object in the same order. A button whose text starts with '{' should still get the same image-on-left flag under each combination of opt 0x10 and `optImgOnLeft`.